The helper that supplies endpoint URLs and shared network settings is named as if it only held URLs, and request operations disagree on the SSL setting's field name: some read `sslValidation`, others `sslValidationEnabled`. Callers need one consistently named entry point for both.

BirthdayPresentRequest currently builds a POST to ApiUrls.getBirthdayPresentStatusUrl() with appVer and shopId. It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false, and otherwise leaves the connection default. The class mixes URL lookup with general configuration, so the name ApiUrls misleads. Across the operations, the SSL flag is read under two field names, so a rename only partly done would either fail to compile or leave the spelling split. I am moving every caller to AppConfig and settling on sslValidationEnabled everywhere. I am not adding an alias, because an alias would keep both names in use.

Here I only swap the class name. The URL getter, the parameters, the method and the response key stay the same. After execute there is a call to getConfig() whose result is not used. I rename it with everything else and leave any cleanup for a separate look. Other operations, including AppNotificationOperation, ShoppingCartOperation and ShopStatusOperation, still need the field fix. A test should confirm that validation is disabled only when the config flag is false, and that the request still posts appVer and shopId to the birthday present status URL.